In the physical exam report detail screen, the private methods carry names that have nothing to do with what they do. The method that binds the tabs and views is called requestStoragePermission. The one that swaps the result and suggestion fragments is called saveDeviceId. The report query is requestDeviceIdPermission, and the suggestion-text query is getLocalIpAddress. Anyone reading onCreate or the response handler is misled into thinking the screen asks for permissions or reads device identifiers. The methods should be renamed to describe their real work, with no change in behaviour.

Today onCreate reads the report id from the intent and then calls requestStoragePermission and requestDeviceIdPermission. The first actually looks up the RadioGroup and RadioButtons, wires the tabs and checks the first child. The second checks the network, shows the no-network toast and returns early when offline, and otherwise starts the report detail request. When that response arrives, the handler calls getLocalIpAddress, which does the same network check and fetches the suggestion text. When the REQUEST_SUGGEST_TEXT response arrives, the handler calls saveDeviceId. That method opens a FragmentTransaction, removes resultFragment if it is added, and commits. None of this touches permissions, device IDs or IP addresses, so the names are just wrong labels.

I'll rename the methods in place to initViews, queryReportDetail, querySuggestText and refreshFragments, and update every call site, including the two inside the response handler. Bodies and call order stay exactly as they are. The same misleading set of names shows up in other activities such as MedicinalRemindDetailsForUserActivity, MedicalCreditActivity, PaymentResultActivity and MedicinalRemindNotesActivity. Each of those gets names that fit its own bodies; I won't use one shared vocabulary. There is a temptation to pull the shared network check into a helper, but that would change structure beyond a rename, so I'm not doing it here.

All of these methods are private, so nothing outside the class should break. I still need to confirm nothing reaches them by reflection or from layout onClick attributes. A test only needs to confirm the behaviour is unchanged. The view setup runs before the first query. The offline path still shows the no-network toast. The report response still triggers the suggestion query, and the suggestion response still rebuilds the fragments before progressHelper is dismissed.